When I submit a profile edit with a nickname the server refuses, such as one another user already has, the server's message appears. The app still saves the refused nickname locally and carries on as if it worked. A refused edit should show the message, keep me on the edit screen and leave my stored nickname unchanged.

In the submit response handler of ProfileEditActivity, the code dismisses the loading dialog and then writes str_nick into user_nik with editor.commit. It does this before it even parses the JSON. After that it shows root's "message" as a toast, re-enables txt_top_right, and goes on with the success path. That path builds the profile photo name from user_profile and probably also updates SendBird and moves on. Nothing checks the response's "success" field, so a refusal is handled the same as an acceptance. The comment there already says the nickname should be saved only after the server accepts the submit.

I'll parse the JSON first and keep the toast and the button re-enable for every response. Then I'll return early when root.getInt("success") is not 1, and save the nickname only after that check. Returning early also skips the SendBird and photo work for a refusal. A response without user_profile probably would have made getString throw anyway. A test should submit a taken nickname and then check three things: the server's exact message is toasted, the activity is not finishing, and both the stored preference and the server record keep the old nickname. A valid edit afterwards should still save it and open Profile.